The limit-change event and its builder still set the origin screen name, origin screen details and event name through Java-style setter calls. They should use Kotlin property syntax, like the other analytics events, so that the event classes read the same way and stay consistent with the base event's properties.

Today LimitChangeEvent's init copies the origin screen name and details by calling setOriginScreenName and setOriginScreenNameDetails inside with(builder). Its Builder init calls setOriginScreenName with LIMIT_CHANGE and setEventName with the lower-cased analytics name. The same setter pattern is being replaced in the Loan, Faq, NewSavings, Login, Feed, Fedex, CurrentAccount and ExistingSavings events. So I am converting this file the same way, with plain assignments to originScreenName, originScreenNameDetails and eventName, and not keeping setters that would stand apart from the rest.

The values must stay the same: LIMIT_CHANGE as the origin, and the constant in lower case as the event name. A test should check that a CREDIT_CHANGE_VIEW builder produces "credit_change_view" with origin LIMIT_CHANGE, and that a built event carries the builder's screen name and details. The with(builder) block needs a closer look, because inside it both sides of the assignment may resolve to the builder. That test would show whether the event really receives the values.